Clean up needless temporary variables in the chat tray code. The helper that computes the tab list's visible width, and the drag-and-drop reordering of channel tabs, each copy a value into a throwaway local before using it. This adds noise without clarity. The goal is tidier code that behaves exactly the same.

Right now getTabListVisibleWidth stores the tab list width minus TAB_LIST_X_OFFSET in a local named raw, then clamps it at zero with Math.max. The drop handler copies slotIdx into absoluteIdx and only ever uses the copy. Neither local is reassigned or explained. absoluteIdx also hints at an index conversion that never happens, which can mislead a reader. I will inline both. The clamp stays, so a width narrower than the offset still gives 0. The drop logic stays the same: it returns early when the slot is negative or the source is not in the list, it subtracts one from the target when the slot is past the source position, and it skips the move when the adjusted index equals from.

This is the same tidy-up I'm doing in the filter and settings panel classes, so nothing else depends on it. A test should pin down current behaviour: the visible width is never negative, and dragging a tab right or left, or dropping it in its own slot, gives the same ordering as before.